Dragging a shelf to a new position in the bookcase list currently deletes both affected shelves from storage instead of saving their new order, so shelves vanish after reordering. Reordering should persist the new positions. The event bus imports also need to point at the GreenRobot library.

In the drag-move handler of EstanteriaView, I assign the swapped positions with setOrden on the destination and origin Estante. Then estanteStore.delete is called on both items. The user sees the swap on screen, but the store loses both shelves, so they are gone on the next load. The intent is clearly to persist the changed order, so estanteStore.update is the right call. No extra insert is needed, because the items already exist. The same mistake appears in EstanteView's newspaper reordering, where newspaperStore.delete follows setColumna, and it gets the same fix.

Separately, the imports of EventBus and Subscribe come from a bare eventbus package. I am switching them to org.greenrobot.eventbus, which is what the new tests register against. I still need to check that every other subscriber and poster uses that package, otherwise events would go to a different bus. A test should reorder two shelves and confirm both still exist with their orden values swapped.